When the app reports the located city (event 114), the home tab fetches data for it but keeps showing whatever city it had before. A picked city is already handled correctly. The located city should also appear on the tab so what the user sees matches the data loaded.

In HomeAFragment's CurrencyEvent subscriber, code 114 is the located city. For it, the handler pulls the area name from the CityBean and calls p.getCityName(city), but it never touches the view model. The comment above the handler still says both codes are handled the same way. The 106 branch (a city the user picked, which this fragment posts itself) likely updates the display somewhere, but I can't confirm that from the 114 branch. So a located city drives the presenter while the tab label stays stale. The fix is to call model.setCity(city) before p.getCityName(city) in the 114 branch. I'll also rewrite the comment to say that 114 is the located city and that the tab shows it too.

I prefer setting the model here rather than waiting for the presenter to push the name back. The bound field updates at once, and it follows the data-binding pattern that model.setCity probably serves. The instanceof guard stays, so a 114 event without a CityBean still does nothing. A test should post a 114 event carrying a CityBean and check two things: the model's city equals the area name, and getCityName is called with it.